The access-token preference key is written as the bare string "access_token" in several places, including the token interceptor. Event message codes are written as bare numbers like 51 or 56 in the same way. A typo or rename in one spot would break auth or event handling without any error. Replace these literals with shared named values so they stay consistent and readable.

Right now TokenInterceptor reads the token with SPUtils.getInstance().getString("access_token"). If the token is non-empty and the request URL passes isHostUrl, it adds an "Authorization: Bearer" header. TokenUtil.isTokenInvalid and GlobalHttpHandlerImpl.addTokenInterceptor each repeat the same literal key. Nothing ties these three copies to each other, or to wherever the token is saved. The EventBus codes have the same problem: AndroidInterface posts 51, 52, 55 and 56, and MainX5WebActivity.onMessageEvent switches on 50 through 56.

I'll use one shared constant in the util package for the key and for each message code, and switch every call site over. The key's value must stay exactly "access_token", because tokens users already have stored are saved under it. The event codes also have to keep their numeric values so that posters and the subscriber still match. Wherever the token is written probably needs the same treatment; that still needs a look. While in MainX5WebActivity, I'll also replace the raw 11 and the intent action string with the framework names. A test should check that a stored token still produces the Bearer header and that each event still reaches the right branch.